The DAO implementations bind and run SQL through an opaque statement type, e_2. They reach into its fields b and c to call bindLong, bindString, bindNull and executeInsert, and they call its a() method to run updates. This ties every DAO to that wrapper's internal layout and makes the code hard to read. The DAOs should work against the standard SQLite statement interface directly, so that binding and execution read plainly and stop depending on the wrapper's internals.

In the purchase insertion adapter today, d(e_2 stmt, Object item) binds id 0 in slot 1 so SQLite assigns the key. It then binds sku, status and purchaseToken in slots 2 to 4, binding NULL for any null field. All of this goes through stmt.b. The insert method gets the statement from insertionAdapterOfPurchase.a(), calls d, runs _stmt.c.executeInsert() and ignores the row id. It returns the statement in a finally block. The need is not a bug but a leaky abstraction: callers depend on which inner field holds the program and which holds the compiled statement. I plan to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindLong, bindNull, bindString and executeInsert on it directly. That way the binding order, the null handling and the try/finally placement all stay the same. I am not adding a local helper on e_2, because that would keep the wrapper in the signatures.

The same retyping has to happen in CycleDaoImpl and ThemeDaoImpl. There, the bare _stmt.a() update calls become executeUpdateDelete(), and the comment in deleteAll should name that call. The base adapter class c_2 probably has to declare d and c with SupportSQLiteStatement too, and a() has to return it. That still needs a look, since otherwise the @Override will not compile. A test should insert a Purchase2 with null and non-null fields. It should check that the row gets an assigned id, that nulls are stored as NULL, and that the statement is released even when executeInsert throws.